When a mini app calls VKWebAppShowOrderBox, VKWebAppShowGoodsOrderBox or VKWebAppShowSubscriptionBox, the call arrives on the web page's bridge thread instead of the main thread. The order dialogs should still open and complete normally in that case, and the page should get its order result back, the same as when it calls from the main thread.

Right now the three order-box bridge methods in WebBridge pass straight to orderBox.showGoodsOrderBox, showOrderBox and showSubscriptionBox on whatever thread the JavascriptInterface call arrives on. In a real WebView that is the page's background bridge thread, not the main thread. These handlers open a dialog, probably a BottomSheetFragment, so running them off the main thread is probably why the box fails to appear or the order never completes. I plan to wrap each of the three in AsyncRunner.runOnUiThread and add a short comment saying the boxes open their dialogs on the main thread as the commands run. I am not routing this through the orderBox class, because the bridge layer is where the thread comes in. I will not move only showOrderBox either, since all three have the same problem.

The existing invalid-params test calls the bridge from the test thread. It should keep working, but I still need to check how runOnUiThread behaves under Robolectric when the caller is already on the main thread. A new test should seed OrderData with a "cup" item for WebAppHost.APP_ID and one paid order. It should call VKWebAppShowOrderBox from a separate thread, join that thread, and check that the reply carries order_id 1.